The tell command class, like the other command classes in the plugin, is full of noise that makes it hard to read and maintain. It has redundant casts on the plugin lookup, raw Object loops with casts to ArrayList and String over help lists that are already string lists, pointless `+""` concatenations on values that are already strings, a throwaway temporary in the message-building loop, and an oddly spelled reply-target variable. The behaviour should stay exactly the same: same messages, same stored reply partners, same locking. The code should just be clean, type-correct Java that compiles without unused imports.

The class is a Bukkit CommandExecutor handling private messages. Its constructor fetches the plugin with `UlrichChat.getPlugin(UlrichChat.class)` and then casts the result to UlrichChat. The class-literal overload of getPlugin is generic and already returns that type, so the cast does nothing. The same needless cast appears in the constructors of Commands and CommandsChannel, so I am tidying all three together to keep them consistent.

The help output loops over `plugin.config.getStringList("Command.HelpTell")` twice: once for the "ajuda"/"help" or empty-args branch, and once in the reply branch when there are no args. Both loops iterate as Object, cast the list to `ArrayList<?>`, and cast each element back to String. getStringList returns a `List<String>`, so a plain `for (String s : ...)` loop works and `s.replace("&", "§")` needs no cast. Removing the ArrayList cast also matters for correctness. The code relies on the concrete list type happening to be an ArrayList, which the API does not promise. Once both loops stop naming ArrayList, the `java.util.ArrayList` import is unused and can go. The main plugin class has the same assumption with `(ArrayList<String>) config.getStringList("Channel")` and should switch to the List interface.

Next are the string concatenations. `target.getName()+""` appears in every branch that locks a tell target: the stored target online but different, the stored target offline, and no stored target. In each it is used in the "{player}" replacement and in the `plugin.data.set("PlayerTell." + sender.getName(), ...)` call. In sendtell, `sender.getName()+""` is stored as the target's reply partner. Player and CommandSender names are already strings, so appending an empty string only adds a copy. In theory the `+""` form would turn a null into the text "null", but getName on a live sender or player is expected to return a real name. Dropping it keeps the stored data and message text identical in practice. I will not touch the `chatprice+""` concatenation, because it really converts a number to text for the "{price}" replacement.

In sendtell, the loop from `start` to `args.length` builds `text` by assigning `args[i]+" "` to a local `arg` and then appending it. Folding that into `text += args[i]+" "` gives the same result, including the trailing space. I am keeping the string concatenation rather than moving to a StringBuilder or String.join. join would drop the trailing space, and I want no visible change in the "{message}" substitution. The same simplification applies to the channel-message loop in CommandsChannel.

The local `RepplyTarget` in the reply branch is misspelled and capitalised like a type. Renaming it to `replyTarget` affects only its declaration, the `instanceof Player` check, and the `sendtell(sender, replyTarget, 0, args)` call, so it stays local. The `instanceof` check is still there. It effectively acts as a null check on `getPlayerExact`, and its behaviour is unchanged.

A few things deserve testing, since nothing here should change behaviour. The help and ajuda subcommands, and the reply command with no args, should print every HelpTell line with `&` turned into `§`. Locking a target in each of the three branches should store exactly the target's name under `PlayerTell.<sender>` and show it in the lockedto message. A tell should record the sender's plain name as the target's reply partner. A multi-word message should arrive with words joined by single spaces and the same trailing space as before. A clean build with no unused-import warning confirms the import cleanup.